Every dialog built on the shared dialog base class registers a look-and-feel listener with UIManager and never removes it. Disposed dialogs therefore stay reachable from UIManager's global listener list and are never freed. Disposing a dialog should release it, and a disposed dialog that is shown again should still follow look-and-feel changes.

The JDorrarenDialog constructor adds an anonymous PropertyChangeListener to UIManager, and that listener calls lookAndFeelChange on the dialog. Nothing ever removes it, so UIManager's static list holds every dialog ever created. In the base class I plan to keep the listener in a field, remove it in removeNotify, and add it back in addNotify. I am not using a windowClosed listener: these dialogs use HIDE_ON_CLOSE, and a disposed dialog can be shown again. When it comes back, it should also pick up any look-and-feel switch made while it was disposed. So removeNotify records the current LookAndFeel, and addNotify compares it with the current one. A non-null record also marks that the dialog really was disposed, which keeps the first show from adding the listener a second time.

In WindowTest's dialogSavesAndClosesOnlyOnGoodData, I record the UIManager listener count before creating the dialog. After the cancelled dialog is disposed, the count should be back to that baseline. After setVisible(true) on the same dialog, it should be exactly one higher. The test then disposes the dialog again before disposing the owner, so nothing leaks into later tests.